The theme channel test taps the "读懂货币政策" collection without checking how the collection cards are laid out. A broken layout could pass, for example cards running off the screen edge or a picture collapsed to nothing. The test should confirm that the cards stand side by side within the screen, each with a real picture above its title, before it taps through to the collection.

Today the test waits until the themes page settles at x = 0 in the window, then taps the card titled "读懂货币政策" and goes on to check the detail activity. Nothing asserts geometry. That means a regression in the card layout or in the picture sizing would go unnoticed. I want two checks. First, the card holding "科技产业链" (the title's parent) must end within the screen's width, so the cards fit side by side. Second, the picture in the first card, found as imageIv on the title's parent, must be at least as wide as the title and more than twice its height. I keep the tap on the same view afterwards, so the rest of the flow is unchanged.

These size checks only make sense if views are actually measured with real text metrics. Under Robolectric's default legacy graphics, sizes can be zero or fake, so I switch the class to native graphics mode and import the annotation. The screen qualifier w360dp-h1600dp stays as it is. The tall height probably keeps both cards laid out, so the lookup of the second title should find it.